Several GUI tests each carry their own copy of the code that runs a program action by its command name on the Swing event thread: SettingsDialogTest, SearchJobsTest, StaffingJobsTest, RemoteProjectTest, ModelExportPrintTest and the Wizards helper. This should be one shared test helper so the copies cannot drift apart.

In SettingsDialogTest's setup, "openSettings" is fired the way the menu entry does it. It calls SwingUtilities.invokeLater, looks the command up in GUI.getActionControlMap(), and calls actionPerformed with a new ActionEvent on Main.getGui(). Then it waits for the SettingsDialog. The call has to be deferred because the dialog is modal and would otherwise block the test thread. SearchJobsTest and StaffingJobsTest repeat the same few lines, Wizards keeps a public action helper for it, and RemoteProjectTest and ModelExportPrintTest keep private helpers for it.

TestApp is already the shared test utility, with waitForWindow and onEdt. I will give it one actionLater(String cmd) and have every test call that. This file then no longer needs the ActionEvent and GUI imports. Main stays imported because the setup may still use it elsewhere; I need to check that. The SwingUtilities import also needs a check. Wizards.action goes away, so its callers need a look. Nothing about the behaviour should change: the existing tests opening their dialogs as before is the check.